The offline-package request model tags its JSON fields with an annotation imported from `annotation.c_2`. That name says nothing about what it does, and it may not be the annotation Gson actually reads. Every field should carry the standard Gson serialized-name annotation, so the JSON keys ("version", "hyId", "checksum", "throttled", and the rest) are honoured when the model is written or read. The key strings themselves must stay exactly as they are.

Today `OfflinePackageRequestInfo` imports `annotation.c_2` and puts `@c_2("...")` on each public field. Several field names differ from their keys. `md5` maps to "checksum", `isThrottled` to "throttled", and `domainFileMap` to "domainFileJson". So if Gson probably doesn't recognise `c_2`, those fields would fall back to their Java names and break any stored or exchanged JSON. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every key string and default value unchanged. I'm not redefining `c_2` as an alias because that keeps the unclear name alive. The same swap is going into the sibling models, `OfflinePackage`, `OfflinePackagePatchInfo`, the jsbridge params and `WebViewTargetInfo`, so the whole package ends up consistent. That matters here because `patch` nests an `OfflinePackagePatchInfo`, which must use the same annotation.

The rest of the class, including its constructor and the `g_2`, `AppEnvInfo` and `StringUtil` imports, stays as it is. A test should round-trip an instance through Gson and check the JSON keys, especially "checksum", "throttled", "domainFileJson" and the nested "patch" object's "url"/"md5". It should also check that parsing an older JSON string still fills `md5` and `isThrottled`.